Liking and unliking feed posts goes wrong once the liked-post list holds ids that share digits. After a user likes post 10 or 11, post 1 appears as already liked ("已赞") and cannot be liked normally. Unliking post 1 can damage the entry for 11 in the stored list. The like button label, the stored list of liked ids and each post's like count should all track exactly the post the user tapped. This should hold in the main feed and in the other screens that toggle likes. Users currently see wrong like states and wrong counts.

Liked post ids are stored as a comma-terminated string, for example "3,7,". Three places read it with a bare substring test on the id, `getLikeDynamic().contains(String.valueOf(id))`: the adapter's label in YADynamicAda, and the like handlers in YAFragment2 and YAPost. With "10," in the list, id 1 counts as liked. Unliking uses `replaceAll(id + ",", "")`, so removing 1 from "4,10,11,1," also eats the tail of "11," and leaves "4,10,1". That breaks both the list and the later checks. The count then moves the wrong way, because the handler believes the post is already liked.

The fix is to compare whole tokens. I prepend a comma to the stored string and look for ",id,", which matches exactly one entry, including the first one. To unlike, I replace ",id," with a single "," and strip the leading comma I added. A split-and-rebuild would also work, but the comma-wrapping keeps each call site a one-line change and keeps the existing string format. That matters because IsLikeUser uses the same format. The edge cases are an id at the start of the list, an empty list, and ids that are prefixes or suffixes of each other, such as 1, 10 and 11. All three sites need the same rule, or the label and the handler disagree.

The existing feed test should pin this down. I add a post with a two-digit id, probably 11, and give feedRow a way to find a row by its text as well as its author, since the new post has no name. The test likes the 10-ish post and checks that the first post still reads "赞 3". It then likes 11 and 1 and asserts the stored string is "4,10,11,1,". Next it unlikes 1 from the second tab and asserts "4,10,11,". Finally it checks that the other post still shows "已赞 22" and that the first post's stored count is back to 3.